DemoVideoListing doesn't build. It calls a demo-video method on the API service that isn't the name the service actually declares, and its onCreate contains a stray `new RecyclerView.f_2()` statement of unclear purpose. The screen should compile again and load a course's demo videos from the service.

In onCreate, loadVideos is preceded by `new RecyclerView.f_2()`. It is a bare construction whose result is never used, and it is unclear what it is meant to be. It contributes nothing to the screen's setup, and it probably doesn't resolve against the real RecyclerView class. loadVideos calls getMyCourseDemoVideos(courseId), but the service interface exposes the demo-video endpoint as getMyCourseDemoVideo. The callback type stays MyCourseDemoVideoList, so only the method name is wrong. The same mismatch runs through sibling screens, which use names like getStudentCourses, getMyCourseDemoVideos and getTutorDemoVideos.

I'll delete the stray statement instead of trying to repair it, because nothing downstream depends on it. I'll rename the call to match the interface rather than adding an alias to the service. I still need to check that getMyCourseDemoVideo takes the same courseId argument type. A build confirms the fix, and a smoke test should show the progress bar appearing and the demo list populating.